FragmentArgsHolder should be a view model: it currently extends ParameterBase, and its missing-arguments path reports through the wrong helper. When no Bundle is set, callers should get an illegal-argument failure ("Required value was null.") in line with the rest of the project.

Today FragmentArgsHolder extends ParameterBase and keeps a public Bundle field, arguments. getArguments returns that field when it is non-null. Otherwise it calls Preconditions.requireNonNull with the message "Required value was null." and then returns null, which happens only if that call returns without throwing. The class should sit under BaseViewModel, so I am changing the superclass. I am also sending the null case through PreconditionsKt.throwIllegalArgument so the failure is reported as an illegal-argument error. The message text and the trailing return null stay as they are, and I am updating the Javadoc so it names the new helper.

Switching the superclass may change which members and lifecycle hooks the class inherits. I need to check that nothing relied on ParameterBase behaviour, and that whatever constructs FragmentArgsHolder can still build a BaseViewModel subclass. Both probably live in the other files that change alongside this one. A test should pin two things. A set Bundle comes back unchanged. A null Bundle makes getArguments fail with an illegal-argument error carrying "Required value was null."